The client's web pages (the game site behind the menu's website entry, the account pages, and the login screen's news feed) either have no address or use one fixed in code. They should come from client settings, so each install points at its own server. Unset should mean none.

Right now Urls.baseUrl returns a hard-coded Urls.base, a placeholder site that ChangeEmailWindow builds its account pages on. The login screen's news feed and the game menu's website entry also need an address, and nothing configures any of them. The Settings class already maps keys such as client.net.time.host through the @MJ1 annotation, so I'm adding three more string fields beside it: client.net.website.url, client.net.account.url and client.net.changelog.url. Each defaults to empty, not to a sample host, so that nothing ever reaches an address the code names. Keeping one mutable static in Urls would be simpler, but it would sit outside the settings file users edit.

Urls.baseUrl then returns Settings.accountUrl, and Urls.base goes away. MainScreen passes Settings.changelogUrl to its feed loader, which has to accept either a URL or a local file. The empty value is the edge case: the feed loader, the website entry and ChangeEmailWindow probably all need to do nothing, or show nothing, when no address is set, and that still needs checking. Tests should set these fields to temporary values and confirm that the menu's website entry opens the configured site and that the feed's links open their pages.